In the PDF report list, test dates stored as a compact eight-digit year-month-day value show the wrong month and day, often a single wrong digit. Each date should show its real year, month and day, so users can tell the reports apart.

In the else branch of the date getter in PDFReportListItemData, the year comes from substring(0, 4), which is right. But month and day come from substring(5, 6) and substring(7, 8). Each of those is one character, and each skips a position. With "20231225", the month comes out as "2" and the day as "5". The first digit of each is dropped. The other branch splits into yearMonthDay and uses Integer.valueOf, so it probably handles dates that have separators. That branch is fine. The fix is to take two characters for the month at 4 to 6, and two for the day at 6 to 8.

I keep the string format, format_date_year_month_day_str. I could parse the parts to ints and reuse the int format, but the one-line fix is enough. A value shorter than eight characters would still throw here. That risk stays as it is, and the callers still need a look to see whether they can pass such a value.

A test should check that a compact value like "20231225" renders month 12 and day 25. It should also check that a single-digit month, such as "20230405", keeps both its digits.